When a user opens the app's system settings from the device check's permission detail screen, turns camera or microphone on there and comes back, the screen still shows the old "已关闭" state. The status should be read again on return so that it reflects what the user just allowed.

Today openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and calls plain startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The calling screen gets no signal when the user comes back from settings, so the detail screen never refreshes the permission state. When the context is an Activity, I launch with startActivityForResult and request code 16061. The detail screen can then re-read the permission in onActivityResult for that code. That handling probably still has to be added there, along with the refresh of the device check's own rows. For a non-Activity context there is no result path, so I keep the NEW_TASK launch. The Javadoc should say which request code comes back.

The settings screen's result code does not matter here. Any return should trigger the re-read. Reusing onResume would also work, but it would fire on every resume and not just on the way back from settings, so a request code is more precise. Tests should stop pre-granting CAMERA. They should click the camera row, check that the settings intent was started, simulate the user's return, and assert that both camera and microphone now read "已开启" and that the mic close icon is gone.